The dialog classes TwCommomDialog and ShowDefaultDialog expose a left-button listener setter whose name is misspelled "Lift" instead of "Left". Callers have to type the typo, and it is easy to miss when searching. The setter and its backing field should use the correct spelling everywhere.

Right now TwCommomDialog keeps a liftClickListener field and a setLiftClickListener setter that returns this for chaining. In the view setup, tvLeft gets that listener, or a close listener that calls dismissAllowingStateLoss when none is set. ShowDefaultDialog has the same misspelled pair. It is wired to its left button, whose view is also named eltator_tv_dialog_lift. The word "lift" is simply a typo for "left". I am renaming the field, the parameter and the public setter to the left spelling and keeping the behaviour exactly as it is. I am not keeping a deprecated alias, because every caller is inside this codebase.

Because the setter is public and called in chained builder code, every call site has to move with it. Those include RegisterView, PermissionManager, PermissionDataManager, TwLoginControl, DeleteAccountRealNameFragment, TwContactCustomerServicesDialog, LoginFrameLayout and the TwGetGiftCodeDialog subclass. I'll leave the layout view id alone for now. A successful compile is the main check. A quick test should confirm that a left listener still overrides the default close and that the fallback still dismisses.